The quick login/register screen carries boilerplate that adds noise without adding meaning. Every view lookup in its setup is explicitly cast even though the field types already say what each view is, and the SMS countdown after a code is sent sits in a throwaway local declared with a fully qualified class name. This makes the code harder to read and review, and it is out of step with a wider tidy-up happening elsewhere in the app. The screen must behave exactly as before. Only the code should read more cleanly.

Right now `bindViews` fetches each widget with `findViewById` and casts it by hand. That covers the phone and code icons and fields, the clear buttons, the verify-code text, the two "like" texts, the `Group`, the login button, the checkbox image, the password link, and the agreement text passed straight into `setAgreementSpans`. The project probably compiles against an SDK where `findViewById` is generic and infers the type from the assignment target, which would make every one of those casts redundant. Further down, after a code is sent, the code declares a local `timer` using the fully qualified `com.zalronix.zybuilder.utils.SmsCountDownTimer`, even though the right-hand side already uses the simple name. It then calls `start()` on that local on the next line. The local is never used again.

I want to drop the casts and start the countdown inline with `new SmsCountDownTimer(verifyCodeText, 60000, 1000, false, true).start()`. The arguments stay exactly the same, so the 60000 ms total in 1000 ms ticks keeps matching the comment above it. I could keep a field for the timer so it can be cancelled later. That would change behaviour, though, and this is meant to be a pure cleanup, so I keep the fire-and-forget shape it already has.

The one case I need to get right is `setAgreementSpans(findViewById(R.id.tv_agreement))`. There is no assignment target there, so inference relies on the method's parameter type. I should check that `setAgreementSpans` takes a single `TextView` and has no overload that would make the call ambiguous. For the assigned fields, each declared type has to match the real view class in the layout. A wrong field type would fail the same way it did with a cast, so nothing new can break there.

The same style pass is also landing in `MainActivity` and `ZYCourseDetailsActivity`, where redundant casts and single-use locals are being folded away, so this file should follow the same approach. Behaviour is unchanged, so there is no new logic to test. A smoke test of the screen should still cover a few things: every view binds without a `ClassCastException`, the agreement text still gets its spans, and after a successful send the verify-code button counts down and the success toast appears.